Once a user has been followed, its button should look and behave the same on every screen that offers a follow button. Today the grey, disabled "已关注" styling lives privately inside the follower list. The search-result screen cannot use it and risks looking different from the list.

Right now `setFollowedStyle` is a private instance method of the inner adapter class in `MyFollowerActivity`, declared just after `getView` returns `cv`. It sets the text to "已关注", disables the button, applies `R.drawable.btn_grey` and sets the text colour to #8c8c8c. It uses no adapter or activity state, only the `Button` passed in. Because it is private and nested, no other screen can call it, so the follow screen probably keeps its own copy of the same grey styling. That is likely why it imports `Color`.

I'll close the inner class before the method and raise the method to the outer class as a package-private static. It keeps its name and its four statements, so the follower list behaves the same. I could move it into a util class such as `AndroidUtil`, but it belongs with the follow UI, and a static method on the activity is the smallest change. I still need to confirm that every caller sits in the same package. Existing calls inside the adapter still resolve. A test should check, on both screens, that after a follow the button reads "已关注", is disabled, and has the grey background and text colour.